The multi-pick adapter decides photo versus video cells with bare numbers: media types 1 and 2, and view types 3 and 4. The reader has to know out of band that these must agree with the media item's types and with the view types the selector adapter and fragments use. The comments only restate the digits. Nothing ties the adapter to those sources, so a renumbering elsewhere would quietly break cell creation and the picked-URI list. The adapter should refer to the shared definitions, with behaviour otherwise unchanged.

Right now MultiPickAdapter compares getMediaType() against 1 and 2 in three places: onBindViewHolder, getItemViewType, and the loop that collects content URIs for the selected items. getItemViewType returns 3 for type 1, 4 for type 2 and 0 for anything else. onCreateViewHolder inflates the photo layout for 3 and the video layout for 4, and leaves the holder null for any other view type. Its comments just repeat "3 and 4" and "1 maps to 3".

The trouble is that these numbers are copies of values defined in other places. MediaItem owns the media type codes. SelectorAdapter already exposes VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO, and AlbumPhotoFragment sizes its recycle pool by photo view type. If any of those values changes, this adapter keeps its stale digits and no compile error appears. The same cleanup is happening in SelectorAdapter, the detail activity and the fragments, so this file should follow suit.

I considered giving MultiPickAdapter its own private view-type constants, which would be a small local fix. I'm choosing SelectorAdapter.VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO instead. The fragment configures the recycle pool using SelectorAdapter's photo type, so one shared source keeps the pool sizing and this adapter in agreement. For media types I use MediaItem.MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO. I still need to confirm those constants hold 1 and 2, and that SelectorAdapter's view types hold 3 and 4. Otherwise this refactor would shift behaviour for anything relying on the old numbers, such as the fragment's pool size.

The fallback stays exactly as it is: any other media type still yields 0, and onCreateViewHolder still returns null for it. I'll trim the comments so they describe that fallback rather than the digits. The URI loop still skips items that are neither photo nor video.

A test should build the adapter with a photo item, a video item and an item of some other type. It should assert that getItemViewType returns VIEW_TYPE_PHOTO, VIEW_TYPE_VIDEO and 0 respectively, and that onCreateViewHolder gives a PhotoViewHolder, a VideoViewHolder and null. A second check should confirm that the collected URI list holds only the photo and video content URIs, in data order.